The edit pencil on guest group rows shows up at the wrong time. It appears while guests are being selected and is hidden during normal browsing, which is the reverse of what it should do. It should be visible only when the group itself can be edited and the list is not in selection mode. The group row's view holder also refers to the adapter library through short, unclear names, while the other guest-list view holders use the library's public classes. It should be written the same way so it builds and reads like them.

Today GuestGroupViewHolder extends a base class named only `eu.davidea.viewholders.b`. It takes an adapter typed as `eu.davidea.flexibleadapter.b<*>`, keeps its parent as `eu.davidea.flexibleadapter.items.a<GuestGroupViewHolder, *>`, and reads expansion state through `d()` and the adapter through a field `q`. These names say nothing about what they are. The sibling holders, ActionViewHolder and PendingGuestsBannerViewHolder, are moving to FlexibleAdapter and FlexibleViewHolder, and ExpandableGuestGroupItem builds this holder with a FlexibleAdapter and passes itself, an AbstractExpandableItem, to bind. So this holder has to use the same vocabulary: ExpandableViewHolder as the base, FlexibleAdapter<*>? for the constructor, IExpandable for the parent, isExpanded for the state, and mAdapter for the adapter reference.

The bug is in the edit icon's visibility. It is set visible when `group?.canEdit() == true` and `(q as? GuestsAdapter)?.canEditGroups() == false`. GuestsAdapter's canEditGroups returns `!isSelectionMode()`, and its KDoc says groups can be edited unless guests are being selected. So the current check shows the pencil exactly during selection mode and hides it the rest of the time. The fix is to compare against true. I am keeping the `== true` form rather than a plain boolean on purpose. When the adapter is null or is not a GuestsAdapter, the safe cast yields null, so the comparison is false and the icon stays hidden. That is the conservative answer and matches how a null group is handled. The click listener already resolves the group and the cast when the icon is tapped, so a tap with a foreign adapter still does nothing. Only the field name there changes.

The rest of the behaviour should carry over as it is. rotateExpandIcon still animates from -90 to 0 degrees when the item is expanded and from 0 to -90 when it is collapsed, each over 300 ms. It still does nothing when no item has been bound. The accessibility label on nameText still reads "collapse" unless the item is known to be collapsed, so a null item gets the collapse label. I am only renaming the accessor in both places and in the KDoc, not changing any condition. ExpandableGuestGroupItem calls its position callback from setExpanded, and the holder reads isExpanded after the toggle, so the rotation direction should stay consistent with the new state. That ordering is probably fine, but I should still check it.

Beyond this file, every other holder or item that still uses the short library names needs the same treatment. Any code that builds a GuestsAdapter has to supply the selection-mode lambda, and I still need to check each of those call sites.

Tests should pin down the visibility matrix. The pencil is visible when group.canEdit() is true and selection mode is off. It is hidden when selection mode is on. It is hidden when canEdit() is false. It is hidden with a null group or an adapter that is not a GuestsAdapter. A tap should call editGroup with the group and its guest count. Tests should also cover the rotation direction for expanded and collapsed items, and the collapse and expand labels, including the null-item case.